The rule RegraExisteAliqQuant4004V1Abstrata queries stored records to check quantity-based PIS/COFINS rates (record 4004). When that persistence query fails, the error is only printed to the console. The rule then returns whatever inconsistencies it had gathered, often none. A file can therefore pass this check without it ever running. A persistence failure during this validation should instead abort the validation with a validation error that callers can see and handle. Users should never get an empty or partial result that looks like a clean outcome.

Right now validarRegistro builds the parameter list, including PROC_REF_NULL, ALIQ and CST_ plus the PIS/COFINS suffix. It runs getQuery() through registroDAO.executarPesquisa, iterates the results to collect inconsistencies, and closes the iterator. Any ExcecaoAcessoPersistencia is caught, its stack trace is printed, and the method falls through to return inconsistencias. The comment above the try even documents that as intended. The result is that a database problem and "no inconsistencies found" look identical to the caller. That is the real defect: a silent pass.

I want validarRegistro to declare ExcecaoValidacao and wrap the persistence exception in it, keeping the original as the cause. I'd rather not log and return a synthetic Inconsistencia from FabricaInconsistencia. That would mix infrastructure failure with data problems in the user's report. ExcecaoValidacao is the validator layer's own exception type, so it belongs at this boundary. I'm assuming it has a constructor taking a Throwable, which I need to confirm. I also need to check that the interface method validarRegistro overrides, probably IValidadorAoTerminarLeituraDeTodosRegistros, already allows ExcecaoValidacao in its throws clause. If it doesn't, this override won't compile, and the interface and its callers would need adjusting. The outdated comment gets rewritten to state the new contract.

One edge case: if the failure happens during iteration, after executarPesquisa succeeds, registros.fechar() is skipped, both before and after this change. That leak is worth a separate look, probably with a finally. A test should stub the DAO to throw ExcecaoAcessoPersistencia from executarPesquisa. It should assert that ExcecaoValidacao is thrown with that exception as its cause and that no list is returned. A normal-path test should confirm inconsistencies are still collected.